In PromoBanner, the rounded-corner routine copies the `roundPx` parameter into a redundant local named `roundPxCornors`, which is misspelled, before using it. This adds noise to otherwise simple drawing code. The code should read directly and drop the pointless alias, with the rendered output unchanged.

The method builds a Paint, a Rect covering the source bitmap, and a RectF from it. It then assigns `roundPx` to a final local, `roundPxCornors`, and uses only that alias as both corner radii in `canvas.drawRoundRect`. The alias adds nothing. It is a straight copy of the parameter, and its misspelled name makes a reader wonder whether some adjustment was meant. I'll drop the local and pass `roundPx` directly for both radii. The mask and SRC_IN comments stay accurate, so I leave them alone.

There are no edge cases beyond what already exists, since the value reaching `drawRoundRect` is identical. The same cleanup fits `decodeBase64` in StoreNotice, where `base64String` simply copies `base64`. A test, if one is written, should check that the output bitmap for a given radius still has transparent corners and an opaque centre, as before.